On the change-password screen, the password field should accept only letters and digits, at most 13 characters. Today a paste gets through if its last character is valid, and a long paste over a fully selected field ignores the length limit.

The input filter currently takes only the last character of the inserted span, `source.subSequence(end - 1, end)`, and matches it against `^[A-Za-z0-9]+$`. That works for one typed key. A paste like "ab!c", though, is judged by "c" alone. I'll test the whole span from `start` to `end` instead. The anchored `+` pattern then fails on any bad character, and a single keystroke is still checked the same way. The other branch, `replaceLen >= dLen`, handles the case where all existing text is replaced. It returns `source` as-is, so a 20-character paste over select-all skips the 13-character cap.

I'll allow that shortcut only when `sLen <= 13`. Longer input then falls through to the later length handling, which I still need to check actually trims or rejects it. The reset-password screen has the same filter and needs the same span fix. Tests should cover:
- a pasted "ab!c" is rejected;
- 13 characters over select-all are accepted;
- 14 characters over select-all do not end up with more than 13;
- single-key typing behaves as before.